Toasts in the app go through several different helpers. This view model uses a String extension, other screens call a `ToastUtils` with `show` or `showShort`, and others import a top-level `showToast`. That makes behaviour and styling inconsistent and hard to change in one place. I want every toast in the phone-verification and phone-rebinding flow to go through the single shared toast entry point the rest of the app is moving to. The validation prompts, server success messages and step flow should behave as they do now, and a missing server message must never crash.

Today this view model covers three steps: sending an SMS code, checking the code for the current number, and binding a new number. Each step shows feedback through a String extension `toast()` imported from the common package. The validation prompts call it on literals such as "请输入验证码" and "请输入新的手机号", and the response handlers call `msg?.toast()`, so a null message shows nothing and the success callback, the `type.value = "2"` switch, or `finish()` still run. The trouble is not a wrong result here. It is that the same app reaches toasts through several paths. Elsewhere there are `ToastUtils.show`, `ToastUtils.showShort` in the shared `launch` and `response` helpers, and a top-level `showToast` import. Those are being unified onto one `ToastUtils.showToast`.

I route every call here through `ToastUtils.showToast` and leave the extension alone. Keeping the extension would leave a second entry point that could drift in duration or styling. Calling the shared object directly also matches what the other view models and the common response helpers now do. For the literal prompts the change is mechanical: the text, the early `return`, and the order of checks stay the same. In `bindMobile` the mobile check still comes before the code check.

The subtle case is the server `msg`. The old code guarded it with a safe call. I plan to pass `msg` straight in, which only works if `showToast` accepts a nullable String and skips null or blank input. I still need to check the signature and body of `ToastUtils.showToast` before relying on that. If it does not skip null, I keep the `?.let` guard like the cancel-account code does, so success paths never show an empty toast or fail. The old `toast` import goes away. Whether the extension itself can be deleted depends on other callers, which still need a look.

A test should pin down a few things. An empty mobile in step "2" or an empty verify code shows the exact prompt and makes no request. A successful `mobileChange` sets `type` to "2" and a successful `bindMobile` calls `finish()`. A null `msg` on success shows no toast and still runs the callback.